The bridge factories, EpisodeDetailStoreImpl_Factory among them, implement and take an unclearly named type, e_2, for both the factory and its host-port provider. They should use Dagger's own Factory and Provider types instead, so the generated wiring reads plainly and type-checks against the Dagger contracts.

Right now EpisodeDetailStoreImpl_Factory implements e_2 and also stores an e_2 as hostPortProvider. The same type gets passed through the private constructor and the static create method. So one opaque type plays two roles: the factory contract and the dependency provider. Its name doesn't say which role is meant in either spot. I want the class to implement dagger.internal.Factory and to hold a dagger.internal.Provider.

The job is mechanical. I swap the import of hq.e_2 for the two Dagger imports and retype the field, the constructor and create. The get logic stays as it is. The same edit goes across the sibling factories: ActorDetail, ImageViewer, EpisodeDownload, the Imdb stores, DownloadSubtitle and the file bridge factories. Callers of create probably now need to pass a Provider, so the component wiring still needs a look. The Javadoc still mentions "the held e_2", so it goes stale and I should reword it. A compile check plus a test that create(provider).get() returns a store built from the provider's host port would pin this down.